When an inline MRAID ad is resized and then closed with the close button that appears in the resize overlay, the ad container goes back to its slot in the wrapper with a size of zero. The creative then collapses instead of filling the placement it had before, for example a 300x250 inline slot. Closing a resize should restore the container to the exact width and height it had before the resize. The test should drive the close through the overlay's own button, as a user would, not only through the bridge call.

In ResizeHandler, the resize step detaches adViewContainer from containerWrapper, places it in a resizeContainer on rootView, and adds a close button. The undo step removes the container from the overlay, calls AdViewUtils.setViewSize(adViewContainer, 0, 0), empties it, which also drops the close button, resets x and y to 0, and puts it back. Nothing records the container's pre-resize size, so that hardcoded 0,0 is what it comes back with. The status goes back to DEFAULT and the adView is visible again, so nothing looks wrong until you measure the slot.

My fix is to read adViewContainer's layoutParams.width and height into originalWidth and originalHeight just before the container leaves the wrapper, and to pass those values to setViewSize on close. I could instead re-measure from the ad spec or the wrapper. But the layout params already hold the true slot size, including any MATCH_PARENT or WRAP_CONTENT value, and restoring them as they were avoids guessing. The capture has to happen before the removal and before the resize params overwrite the size. I also need to check that the fields are declared on the handler, and what they hold if close runs without a resize ever being applied.

In the test I load with AdSpec(Size(300, 250), AdType.INLINE) and fixedSize, and record the container's width and height before resizing. I resize to 200x80 and assert the scaled layout params. Then I find the single Button child of the container and click it. After close, I assert the container is back in the wrapper, the status is DEFAULT, the measured size equals the recorded slot, and the height is 250 times density.